In AutoLoginDialog, the method that opens the manual LoginDialog is named as if it only runs after a failed login. It is also called when the user asks to switch accounts during auto-login. The name misleads readers and should say what the method does.

Right now `showLoginFailed()` only creates a new `LoginDialog` with the activity and shows it. It has two callers. One is the switch-account path: when `autoLoginPending` is true it sets `switchRequested` and opens the dialog. The other is the failure path: it may toast `failInfo`, calls `dismiss()`, then opens the dialog. The switch case has nothing to do with failure, so the name sends anyone reading the click handler the wrong way. Renaming it to `showLoginDialog()` matches its Javadoc, "create and display the LoginDialog", and fits both callers.

I could instead split it into two methods, one per caller. Both would have the same body, so that only adds duplication. Behaviour stays identical. The method is `final` and package-private, so I still need to search the package, including tests and subclasses, for other references to the old name. No new test is needed beyond checking that both paths still open `LoginDialog`.